The retry handler for the category view's no-internet state depends on opaque types and calls that nobody can read or maintain. Examples are a loading state typed as s0.h1_2<Boolean>, a raw a1.a_2(...) wrapper with a magic key passed to setContent, and a connectivity helper from an unrelated network package. The handler should keep the same retry and offline behaviour but be written in ordinary Compose and app terms, so it reads like the rest of the category code.

Today RetryClickHandler reads view.viewContext!!, checks connectivity through NetworkUtils.isConnected, and, when online, reloads using view.categoryValue if that value is non-null. When offline, it calls view.resetView() and puts ShowUnselectedLambda(view) into the compose view through an a1.a_2 call that takes a numeric key and a boolean. It then clears loadingState on both paths. I want the field typed as MutableState<Boolean> and the content set with the trailing-lambda form of setContent, which invokes ShowUnselectedLambda(view). The connectivity check should go through AppUtils.isNetworkAvailable, the helper I am using for this package. RefreshHandler has the same offline branch, though it resets only when its list is empty, and the same loadingState type, so I am changing it in the same way. Its categories list also moves to CategoryItem.

The behaviour must not change. The !! on viewContext stays, so a null context still throws before loadingState is reset. The offline path still resets even when categories are already shown. A test should pin three things down: the offline path calls resetView and shows the unselected content; the online path loads only when categoryValue is non-null; and loadingState ends false after either path.